In the record list's edit mode, after the user confirms the action on selected records, the selection list keeps the old entries. Those stale ids then carry into later edit sessions and get sent again. The selection should start empty each time after an update is sent.

When the user confirms in edit mode, the handler turns off the adapter's edit mode and sets isEditMode to false. It then builds a comma-joined string from mSelectList with no trailing comma and passes it to mPresenter.updateRecordList. The existing comment even says mSelectList is not cleared afterward. So the next time the user enters edit mode, ids from the previous round are still in the list. They get joined into the next request alongside the new picks, and any selection state based on that list is probably wrong too.

The simplest fix is to clear mSelectList right after the ids string is built and before calling updateRecordList. The string is already copied out, so clearing cannot affect the request. I'll update the comment to say the list is cleared afterward. I still need to check whether the adapter keeps its own checked state, since that may need resetting separately. A test should select some items, confirm, then select different items and confirm again. The second call to updateRecordList should receive only the new ids.